The generated binding classes, such as ToolSmRvBinding, get their default binding component from a project-local DefaultComponentProvider helper. The standard data binding library already offers this through DataBindingUtil. The non-deprecated inflate and bind overloads should take the component from the library instead. That way every binding resolves the default component from one canonical source.

Right now the convenience overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DefaultComponentProvider.getDefaultComponent(). They then pass the result on to the overloads that take an explicit component, which are probably the deprecated ones. The comment in ToolSmRvBinding says custom binding adapters registered on the default component apply. That holds only if the component comes from wherever those adapters are actually registered, and androidx.databinding.DataBindingUtil.getDefaultComponent() is that place. A separate local provider is a second source of truth that can drift.

The fix is to import androidx.databinding.DataBindingUtil and swap the call in all three overloads. The delegation structure stays as it is. The same swap goes into every generated binding, including ItemListCityBinding, PddProgressBinding and the others. ItemListGraphicBinding uses fully qualified names, so there I replace the fully qualified reference instead of adding an import. Whether DefaultComponentProvider is still used anywhere needs a look before deciding to delete it. A test should check that bind and inflate without an explicit component receive the component set through DataBindingUtil.setDefaultComponent.